The login screen does not work. LoginFragment declares the account and password fields and has a valid() check, but it never builds its view, so the form inside LoginActivity stays empty and there is no way to sign in.

The form should come up with the last used account already filled in. The login button should send the credentials and show the server's error when a login fails. A successful login should close the screen. The register and terms links should open their pages. Without this, a logged-out user cannot get into the app.

LoginFragment today is only declarations. It has view fields for the logo, content layout, username, password, login button, "get password" text, register link and terms text. It also has two disposables, apiWarmDisposable and mLoginDisposable, and a valid() method that reads the two inputs. Nothing inflates fragment_login or assigns those fields, and nothing sends a request. LoginActivity embeds the fragment through layout_login, so the user sees a blank form area.

First I need an onCreateView. It inflates fragment_login, binds each field by id and creates the DialogManager. If UserCenter has a latest account, it goes into mUsername. The login button calls a private login(). The register link starts RegisterActivity and the terms text starts ProtocleActivity. If the host is a LoginActivity, I call its checkUpdate(), so the update check runs once the form exists. I also fire a UserInfoHttp request with empty callbacks. Its only job is to open the connection to the API host early so the login can reuse it. While logged out its answer is a refusal anyway, so ignoring both outcomes is intended. Its disposable goes into apiWarmDisposable.

login() relies on the existing valid() and does not re-check the fields. If valid() refuses, it shows login_input_empty and returns before any request. Otherwise it trims the account but not the password, because a password may contain spaces on purpose. It stores the account with saveLatestAccount before sending, so the field is prefilled next time even after a failed attempt. The progress dialog shows login_loading while LoginHttp runs. On success the dialog closes and the result goes to UserCenter.save as a LoginPackage. On error the dialog also closes, and the user sees error.message when it is present and login_failed otherwise. The error object itself may be null, so I guard against that.

I have to decide where the screen closes. The obvious spot is the success callback, right after save. But RegisterActivity now registers, logs in through LoginHttp and calls UserCenter.save too. That login should also dismiss the login screen sitting behind it. LoginBaseFragment already has an onLogin hook, and it probably fires on UserCenter's login event. Closing there covers every path in one place: this form, registration, and a restored login. So onLogin calls super, then sets RESULT_OK and finishes the activity. It only does this when getActivity() is not null and the activity is not already finishing, because the event can arrive after the fragment has detached.

Some things still need a look. I should check that the existing fragment lifecycle disposes apiWarmDisposable and mLoginDisposable the way RegisterActivity disposes its own in onDestroy. If it does not, a late callback could touch mDialog after the view is gone. The string resources login_input_empty, login_loading and login_failed, and the ids in fragment_login, must exist. getPwd gets bound but has no action yet, and that is fine for now. The class comment should describe the real behaviour instead of only "holds fields".

A test should cover these points:
- An empty field shows login_input_empty and sends no LoginHttp request.
- The sent account is trimmed and is saved as the latest account whether the login succeeds or fails.
- Success passes the package to UserCenter.save, and the resulting onLogin finishes the activity with RESULT_OK.
- Errors show the server message, or login_failed when the message is empty or missing.
- onLogin with a null or finishing activity does nothing.